The ad WebViews attach the signed-in user's account headers to the ad page itself, whatever site it lives on. They also attach them to any link that stays on that page's host. When an ad points at an outside site, that site receives the user's account details. The headers should go only to the app's own server, and this should hold the same way on every screen that hosts an ad or web page.

In RankActivity the first `wvAd.loadUrl(url, headers)` sends the headers map whatever `url` is. Inside `shouldOverrideUrlLoading`, later http(s) loads get the headers only when `Uri.parse(url).getHost()` equals the host of `url2`, which is probably the ad page address. That rule trusts whichever host the ad came from, so a third-party ad host counts as trusted for every one of its own pages. The same pattern repeats in MainFragment, RankFragment and FriendListFragment. WebActivity has its own `isTrustedForHeaders`, which compares against the page it opened with and also blocks an https-to-http downgrade.

Comparing against the starting page is the wrong anchor. The decision should depend only on whether the target is the app's server. I want one shared check for that, so the ad screens and WebActivity apply the same rule and no screen drifts from the others. I'll call it for the initial load and for each overridden navigation, and pass an empty `HashMap` otherwise. After that, `Uri` and `TextUtils` are no longer used in this file.

The shared check has to handle null or empty URLs, URLs with no host, host case, and probably plain http, which WebActivity's old rule refused when the starting page was https. Tests should pin down that a third-party ad URL gets an empty map on both the first load and later redirects, and that an app-server URL still gets the full headers.